The history methods on the world query interface have misleading names. The one that undoes the dimension's whole history is called placeBlocks. The one that undoes only the open build is called undoBlocks. The one that returns the bounds of recent entries is called getPositions. Callers such as the undo tool and the landmark report have to guess or read comments to know what each does. Each name should say what the method actually does, in every implementation and at every caller.

In BuildExecutor, placeBlocks places nothing. It commits the pending batch and runs historyFor(level).undo over the dimension's history, restoring each block. undoBlocks throws BuildException when no build is open and otherwise undoes only steps made in that build. getPositions returns computeBounds results with each packed position unpacked to {x, y, z}. The client-side BuildHost mirrors all three. The names probably drifted from earlier meanings, and now they mislead. One adapter already has to explain in a comment that "undo maps to host.placeBlocks".

I am renaming rather than adding aliases, because the old names are simply wrong and keeping them would keep the confusion. The new names are undo, undoOpenBuild and getRecentBounds. undo sits naturally beside the existing redo and matches BuildBackend's undo. This is a pure rename with no behavioural change. The doc comments that cross-reference these methods need updating too: "lowers what undoBlocks may still undo" and "Like placeBlocks".

Everything that implements or calls WorldQuery has to follow. That includes BuildHost, UndoTool's zone-dependent choice, LandmarkReport's getRecentBounds(5), RemoteWorldGateway and WandToolImpl. Other callers probably exist and need a search. Tests should pin down that undo still reaches the whole history and undoOpenBuild still throws with no build running.